The send-summary binding class is hard to read and maintain because it talks to the data binding and lifecycle libraries through unclear names: short calls like f(), j(), l(), q(), v() and e(), types such as i_2, z_2 and s_2, direct field pokes like .i and .d, and helper classes from unrelated packages. Nobody can tell which library behaviour each call stands for. I want this binding, and its sibling binding classes, to use the standard androidx data binding and lifecycle API names, so the code reads like ordinary generated binding code while refreshing the screen exactly as it does now.

Right now the binding works, but every library touchpoint is opaque. The binding pass is f(), the pending check is j(), the full invalidation is l(), the rebind request is q(), and LiveData registration is v(slot, data) followed by .d() to read the value. Child include bindings are linked by assigning this to their i field. Their root views are read through a d field. The summary text goes through x9_2.k, and the view tag uses BindingTags.dataBinding. The class comment and the field comments also refer to f() and l(), so even the documentation is hard to follow.

I want each of these to become the name that ViewDataBinding and LiveData actually expose. The binding pass becomes executeBindings, the pending check hasPendingBindings, and invalidation invalidateAll with requestRebind. Registration becomes updateLiveDataRegistration, the value read LiveData.getValue, and the setters setLifecycleOwner, setVariable and notifyPropertyChanged. For the includes I use setContainedBinding in place of the field assignment, getRoot() for the root view, and executeBindingsOn to drive the children. The text setter becomes TextViewBindingAdapter.setText, and the tag becomes androidx.databinding.library.R.id.dataBinding. An alternative the code hints at is wrapping the old names in thin helpers. That would keep two vocabularies alive, though, so I'd rather call the library directly.

A few signatures change shape, not just name, and that is where mistakes could creep in. setIncludes takes the layout-name array second, before the index and layout-id arrays, so both include registrations need their arguments reordered. Slot 7 for the time-left include in container 1 and slot 6 for the pickup-station include in container 3 must stay as they are, because the constructor casts those slots. mapBindings gets a leading null for the binding component. onFieldChange orders its parameters as localFieldId, object, fieldId, so the switch body must keep treating fieldId the same way after the swap. setVariable takes Object rather than BaseViewModel. The casts to LockerSizeViewModel and SendSummaryViewModel already do the narrowing, so I expect no behaviour change there, though it is worth checking that callers still compile.

The dirty-flag logic must not move. invalidateAll still sets 1024 and then invalidates both includes. Variable 46 still sets 256 and variable 65 sets 512. The masks such as 1282, 1312, 1544 and 1600 stay untouched, and bit 1024 still gates the listeners and the deadline header. The header now reads the string through getRoot().getResources(), which should be the same root view the old d field held. Probably the remaining call this.pickupStationLayout.getClass() is only a null-check idiom, and I leave it alone.

Other files need the same treatment. SendSelectPointBinding, RatingPackageBinding and PackageDetailsBinding4 use the same names for includes, mapping, tags, text adapters and lifecycle types. Their comments mention f(), l() and o() as well, and they get the same edits. Once nothing refers to the old helper classes, such as IncludedLayouts under app.receivers, e_2, BindingTags and DrawableLoader, I need to check whether anything else still uses them before anyone deletes them.

A test should pin the behaviour that must survive the renaming. After construction, hasPendingBindings is true, and after executeBindings it becomes false unless an include still has pending bindings. setVariable returns true for ids 46 and 65 and false otherwise. A null locker-size view model leaves the summary text null. Changing the summary LiveData updates the text on the next pass. The two buttons dispatch callbacks with source ids 1 and 2.